Null-argument checks across the app go through an unclear helper, `ml.j_2.f`, whose name says nothing and whose argument order is the reverse of the standard Kotlin intrinsic. We want every such check, including the one in `SelectableViewHolder`, to use the standard `Intrinsics.checkNotNullParameter` call, so the code reads clearly and matches the rest of the codebase.

Today the `SelectableViewHolder` constructor calls `j_2.f("onItemClicked", bindingInflater)` to reject a null click listener before storing it and wiring the row root's click handler. The name `j_2.f` is unclear, and it takes the parameter name first and the value second. Other classes such as `FlyerList`, `LineItemsState` and `DetailLauncher` make the same kind of call, so I'm moving them all to `Intrinsics.checkNotNullParameter` together. I'm not adding a local helper, because the Kotlin intrinsic is the standard way to do this.

The one thing to get right is the argument order: the value goes first and the name second. The name string "onItemClicked" must stay exactly as it is, so the failure message is unchanged. I also replace the `ml.j_2` import, and it is probably unused elsewhere in this file. A test should check that passing a null `bindingInflater` still throws a null-parameter exception naming "onItemClicked", and that a valid listener is still stored.